When a media screen (photos, videos, music) sends the user to the TV picker to choose a cast target, picking a TV currently does the same thing as picking one from the normal connection flow. It opens the brand remote instead of connecting for casting and returning to the media screen. The user ends up in the wrong place, and the media screen never learns that a device is ready. A TV picked from the media list should become the casting device, be marked as connected, and drop the user back where they came from. A failed connection should be reported with a short message.

Today `clickOnDevice` works out the device type, keeps the Samsung device in `GetDevices.connectSamsung` when relevant, and always hands off to `AllDevicesConnections.brandDevice`, which leads on to the remote screen. Media screens open this activity with an extra, "ses" set to "ses", but the picker never checks for it. So casting callers get the remote flow, the shared device in `setDevice` is never set from this path, and `MainApplication`'s casting-connected flag stays false.

My plan is to keep the existing bookkeeping: the type lookup and the Samsung handling still run first. Then, when the intent carries "ses" == "ses", I branch into a separate casting path and return before `brandDevice` runs. In that path I store the device with `setDevice.setd`, record the Roku IP in `HomeActivity.rokuIpAddres` when `deviceConnectionType` is "roku", attach a `ConnectableDeviceListener`, and call `device.connect()`. Only `onDeviceReady` counts as success. There I set `MainApplication.setCastingConnected(true)` and `finish()`, so the media screen underneath resumes with a usable device. I could have sent these through `brandDevice` with a flag, but that helper is about opening remotes and pairing per brand. Casting only needs a live ConnectSDK connection, so a direct connect is simpler and doesn't start another activity.

There are some edge cases. The listener must remove itself on ready, disconnect and failure, so it doesn't pile up if the user taps several times or reconnects later. On `onConnectionFailed` I show "Failed to connect!" through `showToastShort` and leave the picker open so the user can try another TV. Pairing and capability callbacks get empty implementations. I still need to check that `deviceConnectionType` is already set from the chosen device when this runs; it is probably set elsewhere in the class. I also set the device before connecting, so a failed attempt leaves it in `setDevice`. That matches how other screens seem to use it, but it's worth a look.

For tests, the existing Roku case keeps asserting that a normal pick starts the next activity and saves the OS. A new case should open the activity with the "ses" extra against a DLNA renderer, click its row, and wait for the activity to finish. It should then check three things: the friendly name stored in `setDevice` matches, `isCastingConnected()` is true, and no activity was started. It should reset `setDevice` and the casting flag before, and `setDevice` again after, so state doesn't leak between tests.